In the race screen, the code that hands control back to the menus appears twice: once when a race finishes and once when the player pauses. Each copy resets the loop state, reloads the menu images, sets the menu screen and switches the display. The copies can drift apart. One shared path is wanted so that every return to the menus stays consistent.

Today finish() sets the loop state to 0, calls loadImages() on menuCanvas, and closes the link if there is one. It then sets screenState to 24 when a link exists and to 26 otherwise, and sets the display to menuCanvas. keyPressed, on key -7 or KEY_POUND, marks the race paused and resumable and zeroes steer. It then repeats the same four steps with screen 3, under a comment that the pause menu needs its images back. I plan to pull those four steps into one private helper that takes the target screen. The comment about images moves onto the helper, where it fits every caller. Both call sites then pass only their screen number.

One ordering detail matters. In finish(), the loop state and image reload now run after link.close() rather than before it. I think that is harmless, but I should check that close() does not depend on the loop state or the menu images. The finished flag and score are still set before the hand-off, and the pause flags are still set before the menu shows. A test should confirm that finishing with a link, finishing without one, and pausing each reach screens 24, 26 and 3 with images loaded and the loop state at 0.